The tests for form validation in the app prove only half of what they should. When a form is refused locally (mismatched passwords, a wrong SMS code, an unticked agreement, a phone that does not match), they check the toast. They do not reliably check that nothing reached the server. A few places try to prove it indirectly, by idling the looper and checking that nothing was stored or started, but that is weak and different in each test. We want one plain check, usable from every test class, that a refused form sent no request.

Right now `tap` resets `ShadowToast` and then clicks, so the latest toast shows what the tap did. A refused registration ends by idling the main looper and asserting two things: there is no next started activity, and `storedUser()` is null. The change-password test idles and compares the stored hash with `MD5.MD5Encode(SEED_PASSWORD)`. Other refusals, like the wrong code on forget-password or the open-platform phone binding, check only the toast. A request that went out anyway while the same toast was shown would pass unnoticed. The indirect checks also depend on the request having finished within one idle, which is probably not guaranteed with a real local server.

The forms show a waiting dialog whenever they send a request. That gives a direct, synchronous signal: if `ShadowDialog.getLatestDialog()` is null after the tap, nothing was sent. So `tap` should also call `ShadowDialog.reset()`, the same way it forgets toasts, and a static `assertNothingSent()` in AccountTest can assert null on the latest dialog. I am keeping it static next to `tap` and `type`, because ProfileTest, LoginOpenPlatformTest and the new info-pages test already import helpers from there. This replaces the looper idling and stored-state checks rather than adding to them.

Resetting dialogs in `tap` has one catch. A test that taps something else between the submit and the check would lose the evidence, so every call has to come right after the refusing tap and its toast assertion. It relies on every sending path opening that dialog first. If a form ever sends without one, this check would falsely pass, which is worth keeping in mind. Each refusal in the loops and the single refusals should each get the check.